The map setup in MainActivity calls GoogleMap, Marker and CameraUpdateFactory through single-letter methods such as map.a(true), newMarker.a(...), newMarker.b(...) and CameraUpdateFactory.a(13). It also spells out a fully qualified MarkerOptions. These calls are unreadable and tie the code to an unclear API surface. The same behaviour should be expressed through the Maps SDK's public, named methods so the code is readable and maintainable.

Today the map setup does the following outside "showmap" mode: it calls map.a(true) and registers the marker click listener. It then places a green marker and, still outside "showmap", calls newMarker.a with "Your Location". It calls newMarker.b with the address when the address extra is non-empty. The camera jumps to zoom 17 via map.a(...) and then animates with CameraUpdateFactory.a(13) over 2500 ms. Reading these against what the code is clearly meant to do, they map to setMyLocationEnabled, setTitle, setSnippet, moveCamera and zoomTo. I'll use those public names and keep the arguments and conditions exactly as they are. That includes the hasExtra guard that keeps length() from running on a null string, and the 17-then-13 zoom sequence.

I'll also replace the fully qualified com.google.android.gms.maps.model.MarkerOptions with the simple name. That probably needs an import to be added or confirmed at the top of the file. setMyLocationEnabled requires location permission at runtime, so the permission handling around it still needs a look. Only this file changes, so I should check that the Play services maps dependency exposes these names. A test should check three things. The marker's title and snippet are set only outside "showmap" mode, and the snippet only when the address is non-empty. The camera ends at zoom 13 on the given coordinates.